Tests in the same module cannot check the state of DorraNoFragment or CustomFeedbackActionBar. Its view binding and main-tab flag are private. Tests need to read them so they can check what the screen shows and how it behaves in main-tab versus non-main-tab setups, without reflection.

Today DorraNoFragment keeps `isMainTab` as a private lazy value. It reads "is_main_tab" from `requireArguments()`. The `binding` is a private `LayoutDorraNoBinding` obtained through `viewBinding(CreateMethod.BIND)`. CustomFeedbackActionBar likewise keeps its inflated binding private. None of this can be reached from module tests, so asserting on views or on the tab mode means reflection or roundabout UI lookups. Making the three fields `internal` exposes them within the module only. It avoids public API and avoids adding test-only getters. The annotation-based alternative of relaxed visibility is not used elsewhere here, so plain `internal` keeps it simple.

Both values keep their lazy semantics. `isMainTab` still throws if arguments are missing. `binding` is valid only while the view exists, so tests must read it after the view is created. Tests should pin that `isMainTab` reflects the argument, including when the flag is false, and that binding views are populated. The other changed files probably follow the same pattern, which still needs a look.